When I pick an image from the gallery to insert into a note, the image link that gets pre-filled and inserted does not work. The editor takes only the path portion of the returned content Uri, so the scheme and authority are lost, and the inserted image cannot be loaded. Picking an image should produce a link that still resolves to that image.

In `onActivityResult` for request code 1 with `RESULT_OK`, the editor reads `data!!.data` and pre-fills `imgLinkIpt` with `selectedImageUri.path`. When the user confirms the dialog, it calls `images.insertImage(imgLinkName, selectedImageUri.path)`. A picker usually returns a `content://` Uri. Its `path` is only the segment after the authority, so whatever later loads the link gets a string it probably cannot open. I will pass `selectedImageUri.toString()` in both places. That keeps the scheme and authority, and the stored link is a Uri the app can open again. I am not converting the Uri to a filesystem path, because a content Uri often has no real file behind it.

The null handling stays as it is: a null intent or Uri still throws at the `!!`. The comment needs updating so it no longer says the path is used. Whether `insertImage` and the image renderer accept a full Uri string still needs a look, and so does whether read access lasts beyond this session. A test should check that both the pre-filled text and the inserted link equal the whole Uri string, scheme included.